The archived tickets history dialog is shown through a fragment transaction that relies on AndroidX fragment internals and a helper in our own code, not on the public fragment API. Those internals can change or vanish with a library update and are hard to read. The dialog should be shown through the public fragment transaction API, keeping the same tag and the same tolerance for commits after state is saved.

Right now the tickets activity dismisses any open dialog fragments, then gets a BackStackRecord from FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager). It calls doAddOp(NO_OFFSET, dialog, tag, 1), where 1 is the add op code, and then commitInternal(true), which commits while allowing state loss. BackStackRecord, doAddOp and commitInternal are library-internal, and this code gets its BackStackRecord through the helper. That is fragile across AndroidX updates. The same pattern is being replaced in other screens too, such as InspectionActivity, ParkingSessionDetailActivity and IptResultsFragment.

The public calls map one to one. fragmentManager.beginTransaction() returns a FragmentTransaction. add(containerId, fragment, tag) records an add op, which is what op code 1 meant. commitAllowingStateLoss() keeps the state-loss tolerance that commitInternal(true) gave, so showing the dialog after onSaveInstanceState still won't throw. I keep NO_OFFSET as the container id, same as now, and keep the tag string unchanged so any later lookup or dismissal by tag still works. After this, the imports of BackStackRecord and FragmentTransactionHelper are unused here and should go. Whether the helper can be deleted depends on other callers, which I still need to check. A test should confirm the dialog is found under that tag after the call, and that calling it after state has been saved does not throw.